The sign-in code has stopped midway through being moved into the flow package's LoginManager. It only remembers who is signed in: it cannot start a login from a screen, cannot renew the kept session at start-up or when the network returns, and has no way to sign out. Forced sign-outs only drop the local account data. Screens such as the WeChat callback still go through the old account manager. LoginManager should own the whole login lifecycle for both login variants (the "pass" flow and the Baidu flow). Existing callers must keep working under the method names they use today.

Today LoginManager in the flow package holds the listener and the account data. It decides the login variant through usesPassLogin(). That method is true when the feature switch's login AB type is "LOGIN_AB_TYPE_B" and the last login type is not "LOGIN_AB_TYPE_C". refreshAccountInfo() is empty, and its comment says the proxies come in a later step. The forced sign-out branch only calls setAccountData(null) and then posts ACTION_LOGOUT. Nothing here can start a login or log out, so callers still reach for the old AccountManager.

My plan is to hold two LoginProxy instances, a NaniLoginProxy and a BaiduLoginProxy. A private synchronized proxy() picks between them. When usesPassLogin() is true it returns the Nani one, otherwise the Baidu one, and each is built lazily on first use. I don't fix the choice once at construction: the singleton is created early, and the AB type and the last login type can both change later. So proxy() asks usesPassLogin() on every call, and both proxies stay cached.

Every entry point then goes through the proxy. startPassLogin(activity, options) calls login on it. A one-argument overload, startLogin and login all pass null options, because callers probably use each of these names. ensureLoggedIn returns true at once when NaniApplication2.isLoggedIn() is true. Otherwise it starts the login and returns false, which gives screens one guard to call. refreshAccountInfo() calls checkLogin() and so renews the kept session, and I update its comment to match. The forced sign-out calls clearLogin() on the proxy in place of clearing the account data directly. I still need to check that clearLogin also clears the account data, or the user would look signed in afterwards. logout() drops the listener first, so a pending login callback cannot fire after the user leaves, and then calls logout2().

WXEntryActivity has to move off AccountManager and call this LoginManager for usesPassLogin() and onLoginCancelled(). It has to use the full package name, because it already imports another class named LoginManager. Other callers of AccountManager still need a look.

Tests should check the following. The proxy follows the AB type and the last login type, and the choice changes when they do. ensureLoggedIn starts no login when a user is already signed in. refreshAccountInfo delegates to checkLogin. The sign-out branch does nothing unless signOut is true and a user is logged in, and when it runs it clears through the proxy and posts ACTION_LOGOUT. logout() leaves loginListener null.